When a double is laid on the right end while the left end sits on the first connector (nexo), or on the right after the second connector and followed by another right tile, it lands on cells another tile already uses. Every tile on the board should occupy its own cells.

In the double-tile placement code, the branch that picks the double's positions and row asks whether `log.last_tipo[0] == 2`. That describes the state of the left end, not the side being played. So a double laid on the right while the left end is on a nexo gets the left-side layout and covers an existing tile. The condition should follow `lateral`, the side in play, which is probably 0 for left. I apply it to both the positions list and the row list so they stay consistent. Separately, when updating `log.last_pos[1]` with `fila_right == 2`, the code stores `pos1`, which probably belongs to the left end. That makes the next right tile start from the wrong cell. I store `pos2` instead, as the other right-side case already does.

The test replays whole games mixing doubles, nexo crossings and tiles on both ends. For each tile in `log.tablero` it collects its row and position cells, or the nexo type, and asserts that no cell is claimed twice. It also asserts that the board holds exactly one entry per tile placed.